When the thread waiting for the channel list is interrupted, the interruption is logged and lost, and waiting continues. Interrupts should be honoured: stop waiting and keep the thread's interrupted status. The returned list should reflect whether channel data has actually arrived, not how the wait ended.

Right now the wait loop sleeps 1000 ms per pass. Any exception from the sleep, including an interrupt, is only logged through DebugLogUtil.e, and then waitSecond is incremented. An interrupted caller therefore stays until the 10-count timeout and loses its interrupted status. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Once I do that, the check after the loop can no longer be waitSecond<10. An early break leaves waitSecond below 10 even though no channels have arrived.

So I will base the decision on the data itself. If getChannelResponse().getVer() is not 0, I add getChannelsByPosId(psid) to the list. Otherwise the list stays empty. This also keeps channels that happen to arrive on the last pass, just as the count reaches 10, which the count-based check would drop. The comment above that check, which ties an empty list to waitSecond reaching 10, no longer describes the check and needs rewording.

A test should interrupt the waiting thread and check three things: the method returns quickly, the interrupted flag is still set, and the list is empty when getVer() is 0. A second test should check that the list is filled when getVer() is not 0.